The menu in the logbook list has fallen out of step with its view model and the filter sheet. The view model no longer exposes the old filter object with its query, filterItems and vehicleId fields. The cost detail sheet's callback field has also been renamed. As a result, the menu provider no longer builds. The search box should still restore the last query, the filter dialog should still open with the current entries and vehicle, and the recurring-log entry should still navigate for the current vehicle.

At the moment MenuProviderImpl reads everything through owner.viewModel.getFilter(). It takes the saved search text from query, and it expands the search item and reapplies that text if the text is not empty. It seeds CostDetailSheet with filterItems and vehicleId and hands the owner in as fabListener. It navigates to OpenRecurringLogbookListDirections only when vehicleId is non-null. The view model now offers currentParam() instead. Its label holds the query text, entries holds the filter list and key holds the vehicle id. The sheet's field is now listener.

I'll do a straight rename of each access and keep the behaviour the same. I won't add a wrapper in the view model that brings back getFilter(), because that would only keep two names alive for one piece of state. The null check on key has to stay in front of the unboxing assignment to long. Without it, a missing vehicle would throw where it now just consumes the click and returns true. The empty-label check keeps the search view collapsed when nothing was searched. I still need to check that currentParam() never returns null and that entries has the element type the sheet expects, since the ArrayList is raw here.

A test should open the menu with a saved label and check that the search view comes back expanded with that text. It should open the filter and check that the sheet gets key and entries and reports back to the owner. It should also tap the recurring-log item with and without a key.